The conversion helpers call Kotlin collection functions through unclear short names such as ArraysKt.dz and CollectionsKt.a6. These names are not part of the Kotlin standard library's public API, so the array and set branches of JSON conversion may fail to compile or link. They should call the real, public list-conversion functions.

In JSONTo, an Object[] is turned into a list with ArraysKt.dz, and a Set becomes a list with CollectionsKt.a6. The result is then passed to ListExtensionKt.toJSONArray. These short names are unclear, and they are probably not on the stdlib's public surface. The intent is plain: a list copy of the array or set. So I call ArraysKt.toList and CollectionsKt.toList, which are the public Java-facing names for those extensions. The List branch already passes its list through unchanged, and that stays as is. Ordering follows the array, or the set's iteration order, just as before.

The same calls appear in ObjectParser's element conversion, so I fix those together. I also change the getDependencies methods that return a Set but currently build it with CollectionsKt.listOf; they should use SetsKt.setOf instead. A test should check that an Object[] and a Set each produce a JSONArray with the expected elements.